The family flow test stops after the family profile is edited. It never checks the family announcement. I want coverage for an owner who opens the announcement from the edited family page, edits it and saves it, and does this twice in a row. Each time, the new text should appear on the announcement page and on the family home. The page content must not slide under the title bar. Each step should also leave a screenshot for visual review.

Right now the test in FamilyTest edits the family name and intro on the `edited` activity and checks the screenshot text and the logo picture. Then it moves straight on to member management through `memberManager(me)`. Nothing touches `R.id.family_notify`, so we never check a broken announcement save, a stale value on the family home, or content hidden behind the title bar. I'll put a loop over two notices right after the profile assertions. Running it twice matters because the second round tests something the first can't: the page must reopen showing the notice saved before. So I keep a `before` string that starts empty and check that the announce page's texts contain "家族公告" plus the previous value.

The edit action has no id that I know of. I'll reach it structurally as the last child of the third child of `R.id.title_bar`. That is fragile, so it probably needs a look against the layout. For each round the test should pin down several things. The "修改成功" toast. The notice showing in the screenshot. `R.id.content` top sitting at or below the title bar's bottom. And after `announce.finish()`, the notice showing in the `edited` activity's texts, which means the family home must refresh when it resumes. If it doesn't refresh, that's production code to fix, not something the test should work around.